The client sends its hello on every login, even to servers that do not run the server mod and so never open the optional hello channel. Joining such a server should produce no hello at all. On a modded server, the hello should still arrive as it does today.

Separately, a relay state update can carry more links or leaderboard rows than the client keeps. The client should keep the first 64 links and the first 20 rows. It should read and drop the rest cleanly, so no later field is misread and nothing is left unread.

Right now the `loggedIn` handler for `ClientPlayerNetworkEvent.LoggingIn` calls `PacketDistributor.sendToServer(new ClientHelloPayload(PROTOCOL))` on every login. Its comment says as much. The hello is an optional payload, and only servers with the server mod register it. A server without the mod never opens that channel, yet the client still pushes the payload at it. At best that is wasted noise on login. At worst the send fails or upsets the connection on a server that knows nothing about it.

I want the send to depend on whether the server actually opened the channel. The event gives me the player, and its `connection` can answer `hasChannel(ClientHelloPayload.TYPE)`, so I will guard the send with that. I considered two other routes: catching a failure after sending, or adding a config switch. Both are worse. The first still attempts the send. The second puts a burden on users for something the handshake already tells us. The `PROTOCOL` varint stays as it is, and on a modded server the hello still goes out. The existing test checks exactly that: the joined output contains the client_hello line, and the server records the client.

To test the unmodded case, I can use the test harness's record of registered server-bound channels, `PacketDistributor.server.toServer`. I take the hello entry out of it, post a `LoggingIn` event with a fresh `LocalPlayer`, and assert that nothing new lands in `OUTPUT`. Then I put the entry back in a `finally` block, so later tests still see the channel.

The state payload needs its own check. The test should send a `RelayStatePayload` with 65 copies of a link and 21 copies of a leaderboard row. It then reads the `payload` field of the open screen and asserts the sizes are 64 and 20. The phrase "nothing misread or left over" matters here. The client decode must still read the extra entries off the buffer and discard them. Stopping at the cap without reading the rest would misalign anything read afterwards. I still need to check how the client-side decode handles the caps today, and adjust it so it consumes the full counts and keeps only the first 64 and 20.